Healing campfires misbehave once more than one dimension is ticking. The 21-tick throttle is one counter shared by every world, so whichever world happens to tick when it runs out gets the work. With the overworld, Nether and End all ticking, a campfire's dimension may be skipped or served at an uneven rate. Campfires in chunks that have unloaded also seem to be kept instead of dropped. Each dimension should do its campfire work on its own steady cadence, campfires in unloaded chunks should be dropped reliably, and the tracked campfire collections should not be corrupted by concurrent updates.

Today `onWorldTick` returns early on the client. Otherwise it decrements a single static `tickcount` and does real work only when the counter is at zero, first resetting it to 20. Because every server world posts its own `WorldTickEvent`, the counter counts calls across all dimensions together. The world that lands on the 21st call wins, and with several dimensions ticking in a fixed order, one dimension's work can run at an uneven rate or keep falling to another dimension. I am replacing the integer with a `Map<Dimension, Integer>` keyed by `world.func_201675_m()`. I read it with `getOrDefault(..., 0)`, decrement it with `merge(..., -1, Integer::sum)` and reset it with `put(..., 20)`. Each dimension then does its work on its own every-21st tick, and a dimension that has never ticked starts immediately, just as the old counter started at 0.

The loaded-chunk check has a subtle flaw. It gets the `ChunkPos` by calling `world.func_175726_f(campfire).func_76632_l()`, which goes through the world's chunk lookup first. That lookup probably brings the chunk in, so the `func_73149_a` check right after it would always pass and unloaded campfires would never be dropped. Building `new ChunkPos(campfire)` straight from the block position gives the same coordinates without touching the chunk.

The shared `campfires` list and `cfworld` map are changed from the tick handler, from `onChuckLoad`, and from the block further down that adds a found campfire. That block runs inside an iterator loop and probably runs off the tick thread, so I am making both handlers `static synchronized` and wrapping that add in `synchronized(CampfireEvent.class)`. All three then hold the same class lock. A lock-free collection would still leave the list and the map updated separately, so one lock covering both is simpler. I am keeping `cfworld` keyed by position for now, and this change does not address what its comment says about equal coordinates in two dimensions.

The test should interleave ticks from three worlds, for 63 posts in all, and check that the overworld still applies effects at the expected duration. It should then clear the loaded chunks, run another pass, and check that the cow is left with a single effect.